The IconContent restart lambda, and its siblings in the compose UI package, declare their fields, constructor parameters and composer local with opaque types such as androidx.compose.ui.e_2, h0.a_2 and Z.k. Nobody can tell from these what is a modifier, a composable slot or the composer. I want them to use the readable Compose types: Modifier, ComposableLambdaImpl and Composer. The classes should stay consistent with each other, and behaviour should not change.

IconContent stores a modifier, a tint, a slot and a flags word. Its invoke casts the first argument to Z.k and only type-checks the Integer argument. It then sets bit 0 on flags, passes that through E.E0_2.d, and calls SurfaceComposables.backgroundSurface. The logic is fine. The trouble is that the declared types are unclear names, which makes the class hard to read next to the surface composables it feeds.

I'll replace e_2 with androidx.compose.ui.Modifier, h0.a_2 with androidx.compose.runtime.internal.ComposableLambdaImpl and Z.k with androidx.compose.runtime.Composer. I'll keep Ce.p_2, E0_2.d and oe.G_2 as they are, because renaming everything at once widens the risk. The same edit has to go into WebBarContentBasic, ProgressContent, BannerContent, WebBarContent and CardContent2. Callers that construct these classes need a look. backgroundSurface's parameter types also need checking, since they must accept the new types or the call stops compiling.

A test should pin down two things. The flags word must still be forced to flags | 1 before E0_2.d. invoke must still return the same unit value, oe.G_2.a, after delegating.